The same numbers are typed out by hand throughout the app: the 5 s connect and 60 s read timeouts, the 550×512 image size, the four-slice split of the radar map, the default overlay brightness, and the built-in defaults in the settings fallback. They appear in the map task, the forecast tasks, the main activity, the radar and satellite tasks and the maps fragment. If one of them is changed in one place and missed in another, the app quietly goes out of step. Each value should be defined once and used everywhere, with no change to current behaviour.

Right now MapFragmentTask hard-codes several values. Its short constructor passes a brightness of 19, which onPostExecute divides by 100 to get 0.19. It sets the last-time connection to 5000 ms connect and 60000 ms read. It creates a GmapImage with 4 slices, loops over 4 slices, formats the rain URL with width 550, height 512 and a slice count of 4, and computes progress as `(imageListCount - 1) * 4 + (s + 1)` against a total of `4 * (animate ? ANIMATION_SIZE : 1)`. When it builds the overlays, it loops 4 times and passes 4 to each MapOverlay. The same 5000/60000 pair is repeated in ForecastTask, ForecastFragmentTask and Main. 550/512 shows up again in SatelliteFragmentTask and RadarFragmentTask. ConfigSettings.getAppSetting returns literal defaults such as 5000, 60000, 4, 1, 30000, 400, 2000, 9 and 19 when it has no settings object. GmapsFragment's setOverlaySliceIndex also loops to 4.

The problem is not a bug in any one number. It is that values which must agree are stored separately. The slice count is the clearest case. The map task creates one overlay per slice, and GmapsFragment later calls getMapOverlays().get(i) for i up to the slice count. If only one side changes, it either skips quadrants or reads past the list. The timeouts are a softer case. Main's comment says it uses fixed timeouts because the configurable ones are only known after the feed is parsed. Those fixed values are meant to equal the fallback defaults in ConfigSettings, but nothing ties them together.

My plan is a single shared holder of named static final ints, used at every site. I could route these tasks through ConfigSettings.getAppSetting for the timeouts, since that is the existing mechanism. But that would change behaviour where settings are already loaded, and Main cannot use it before parsing anyway. This is meant to be a pure refactor, so each constant must keep exactly its current value. The existing comments ("5 s", "60 s", "550 × 512", "four slices", "0.19") stay true only if the values do not move. I will leave those comments alone. ANIMATION_SIZE and SKIPCOUNT inside MapFragmentTask keep their current handling. Only the numeric fallback literals in ConfigSettings get names.

There are a few places to be careful. The slice count now feeds the GmapImage capacity, the loop bound, the fifth URL format argument, the progress numerator and denominator, and the MapOverlay constructor. All of these must read the same constant, or the progress will no longer end at exactly 100 on the last slice of a full run. The URL template's second formatting pass uses the 1-based slice number, which stays `s + 1`. RadarFragmentTask's clamp uses 550/512 both as the upper bound and as the replacement value, so both uses need the constant. GmapsFragment's default zoom also gets a name, though that one looks like a field local to the fragment. The ints stay compile-time constants, so nothing changes at runtime.

Other files need the same import and substitutions: the forecast tasks, Main (including request code 4001 for the location permission, which the result callback must still match), ConfigSettings, the satellite and radar tasks, and GmapsFragment. The constants class itself needs its entries added with the current literal values. A few further files probably need the same treatment, and I still need to grep for stray 550, 512, 5000 and 60000 values.

A test should check the values rather than the refactor. ConfigSettings.getAppSetting(null, …) should still return 5000, 60000, 4, 1, 30000, 400, 2000, 9 and 19 for the corresponding keys. Progress for a non-animated run should reach exactly 100 after the fourth slice. The number of overlays created should equal the count that setOverlaySliceIndex iterates over. The short MapFragmentTask constructor should still yield an overlay transparency input of 0.19.